The hover check on the shop button turns integer mouse and widget coordinates into floats and keeps a throwaway local for one side of the comparison. This makes a simple bounds test hard to read for no benefit. It should compare integers directly, with the same inclusive behaviour.

Right now `isHovered` in `ShopButton` stores `m_252754_().toFloat()` in a local `f`. It then converts mouseX, mouseY, both widget coordinates and the offsets to Float before comparing. Everything involved is an Int: the mouse arguments, the position getters, `textureWidth` and the literal 13. Screen-sized integers convert to Float exactly, so the conversions change nothing. They just make the condition awkward, especially with `f` used for one bound and an inline call for the other. I'll compare the Ints directly. The horizontal range stays from `m_252754_()` to `m_252754_() + textureWidth`, inclusive at both ends. The vertical range stays from `m_252907_()` to `m_252907_() + 13`, also inclusive, which matches the doc comment.

The same pattern sits in `ShopItemWidget`, so I'll clean that one up the same way. `ShopTabWidget` takes Double mouse coordinates and only needs its `f` local inlined. A test should pin the inclusive edges. A point exactly on x, x + textureWidth, y and y + 13 counts as hovered. One pixel beyond any edge does not.